When the Alipay-style authorization in the verification code screen returns a status other than success, the app tries to show the failure message from the background auth thread. It should instead show the message reliably without crashing, so the user knows why authorization failed.

Today the presenter runs authTask.authV2 on a worker thread, reads resultStatus and result, and on "9000" extracts the auth code and calls thirdAuth. On any other status it logs and calls mRootView.showMessage(resultAll) directly from that worker thread. The message is probably shown as a toast, and a toast needs a thread with a Looper, so this path most likely throws instead of informing the user.

I will post the showMessage call to the UI thread through the activity held in activityWeakReference, using runOnUiThread. Making resultAll final lets the Runnable capture it. Inside the Runnable I check mRootView for null, since the view may be detached by the time it runs. The weak reference itself could also be cleared, and that case still needs a guard. The success branch and thirdAuth stay as they are. A test should drive a non-9000 status and assert that showMessage is invoked on the main thread with the result text.